Several Robolectric test classes each repeat the same setup by hand: mark onboarding done, start MainActivity, then clear the activities its start opened. One screenshot test rebuilds the whole launch inline. The copies can drift apart. Tests should get an onboarded main screen from a single shared helper, so setup stays identical everywhere.

Today ReadingPagesTest and NovenaDayTest each have a @Before method named startOnboarded. It calls finishOnboarding, assigns main from startMain, and calls clearNextStartedActivities on the shadow. AppsTest and MainScreenTest inline the same three steps inside their test methods. StartApp does it the long way: it saves ONBOARDING_DONE directly, builds the launcher intent itself, sets up MainActivity through Robolectric and idles the main looper. I will move the three-step sequence into one package-private static helper in Screens that returns the activity, and have every caller use it.

In the two classes that used @Before, I can make main a final field initialised by that helper. JUnit creates a new test-class instance for each test, so the fresh-per-test behaviour is kept. The Robolectric runner probably sets up its environment before it builds the instance, but that ordering is worth confirming. StartApp should now get the same idle call that start already runs. The imports that become unused (Before, finishOnboarding, startMain where no longer used, shadowOf, Robolectric, Looper) need cleaning up. The existing tests should still pass unchanged, and that is the check.